When continue is pressed, the registration kinds screen clears and re-creates the master's kind links through the unclear names a1.i_2 and a1.e_2. These names hide what the code does. It should use the ordinary ActiveAndroid delete and select query builders, so the persistence logic is readable and easy to maintain.

In the continue handler, the code takes the current master from GlobalData without a null check, as the existing comment points out. It then removes every MasterToMasterKind row whose MasterId matches. For each selected MasterKind it looks up a single row by MasterId and MasterKindId. The delete starts from a1.i_2 with .i(...), and the select starts from a1.e_2.j(...). These names are unclear, but the chained where/and/execute/executeSingle calls match ActiveAndroid's From API. So the behaviour I intend is new Delete().from(...) and new Select().from(...), and I add the com.activeandroid.query imports for them.

The where clauses, parameters and execute calls stay as they are, so the query semantics should not change. I'm not adding a null guard in this change. Other files probably use the same unclear entry points and need the same treatment. A test should check that pressing continue leaves exactly one link row per chosen kind for the master, with no stale rows left over.